The String-callback view interfaces in ShippingSpaceContract have names like ShippingCodeView, ShippingTextView and ShippingNoView that say nothing about which request they serve. The extra-image presenter and the order-detail screen's callbacks are hard to match up. Each view should be named for its operation so readers can see which presenter it belongs to.

Today ExtraImagePresenter extends BasePresenter<ShippingCodeView>. In ShippingSpaceOrderDetailActivity, the "保存电放图片" callback object implements ShippingCodeView. Its siblings do the same kind of thing: cancel order uses ShippingTextView, refund uses ShippingPhoneView, resign uses ShippingNameView. Several of these interfaces share the same HttpCallback<String> shape, and their names read like field names, not operations. Nothing ties a view to its presenter except reading the code. The contract's own comment warns that one class implementing several of them sends every reply to the same onSuccess, so clear names help keep them apart.

I rename each interface after its presenter, here ShippingExtraImageView. I keep separate interfaces rather than merging them into one generic String view, because merging would remove the type-level separation. For this file, only the import and the generic argument change; the presenter's behaviour stays the same. The contract, the activity's anonymous objects and every other presenter built on a renamed view need matching renames. Compilation is the real check. I should still search the project for other users of the old names, because this is a pure refactor with no runtime change to test.